In the notification test screen, every click on the connect button creates a new media browser for the TTS audio service, but the old one is never disconnected, and none is disconnected when the screen is destroyed. Connections to the service leak. Each browser should be released when it is replaced or when the activity goes away.

Right now connectMediaBrowser assigns a fresh MediaBrowserCompat to the mediaBrowser field on each click, pointing at TTSAudioService. The earlier instance is just overwritten, so any connection it holds to the service is never released. Nothing tears down the last browser when the activity ends either. The comment already says each click replaces the previous browser. I want that replacement to disconnect the old one first. The field must still be assigned before the connection completes, because the callback reads it.

So in connectMediaBrowser, before the new browser is built, I disconnect the existing one if it is non-null. I also override onDestroy to do the same null-checked disconnect before calling super. The null checks cover the case where the button was never clicked. Disconnecting a browser that never finished connecting should probably be harmless, but that is worth confirming. A test should check that repeated clicks leave only one live connection, and that destroying the activity leaves none.